The web page activity jfh6 extends a base class named eynpt3, and it closes the page by calling u(). Neither name says what it does, so it is hard to follow how the page closes. The base activity and its page-closing method should have descriptive names that make this obvious.

Today jfh6 extends eynpt3 and calls the inherited u() in two places. One is the back handler: when the web view cannot go back, it calls finish() and then u(). The other is the static closeActivity helper. The names say nothing about intent. The base class is being renamed to BaseActivity and u() to finishPage(). So this file needs its import and extends clause updated, and both call sites need the new method name. Otherwise it will not compile. The wiring of getWebView, hashStep and the rest of the class stays as it is.

The back handler still calls finish() right before finishPage(). I am not changing that ordering here; this is a rename only. Other subclasses of the old base class, and any other callers of u(), probably need the same update, which still needs a check across the project. A test should pin down that pressing back on a page with no web history finishes the activity. It should also check that closeActivity still closes it.